Menu action opcodes are written as bare integers across the codebase. Examples are 1003 for NPC examine, 23 for walk, 1007 for a low-priority component op, and the 9–13 and 18–22 ranges. This makes the menu-building code hard to read and easy to get wrong. Every opcode use should carry a readable name from one shared place, with game behaviour unchanged.

In the MoverBase menu-building code, the NPC examine entry goes in through Packet.insertMenuItem with the literal 1003 as its opcode. This happens in two places. One is early, when the definition has low-priority options and the client has them enabled. The other is later, under the negated condition, so examine is added exactly once. A reader has to know from memory that 1003 means NPC examine, and the two sites could drift apart. I'm replacing both with GameInput.NPC_EXAMINE. The value must stay 1003 so the emitted menu entries and any code that dispatches on opcode behave the same.

Other files change alongside. KeyComparator's walk check uses GameInput.WALK, MonotonicClock uses COMPONENT_OP_LOW, and Quaternion's range checks use NPC_FIRST/NPC_LAST and ITEM_FIRST/ITEM_LAST. The dispatch side that handles 1003 probably also needs the constant, and I still need to check for it. A test should pin each constant to its old numeric value and confirm examine appears once in both low-priority branches.